On a resource's page in the store centre, a user can rate once by clicking a star, but the picker stays live until the vote goes out on a background worker. A quick second click in that window can register another rating. The first click should fix the rating on screen at once and ignore any later clicks.

Today the StarPicker mouse handler works out the chosen rating and starts a CalleraWorker. The call to lock(), which removes the listeners so the clicked rating stays shown and no further vote can be made, runs inside the worker's background method, just before the Upload is built. So the listeners stay attached until the worker gets scheduled. Clicks arriving on the event thread in the meantime are still handled, and a second vote can go out. I will call StarPicker.this.lock() on the event thread right after capturing rating and before starting the worker. I will not add a "voted" flag checked in the handler, because lock() already exists and does the right thing; it is only called too late. Calling it from the handler also keeps listener removal on the event thread.

In the test, I will dispatch a second MOUSE_PRESSED at x 60, on the fifth star, right after the click at x 30. Then I assert that the picker still shows three stars. I count Box.Filler children, since each star follows its strut, and that needs the Box import. The comment describing what the test checks gets updated to match.